TextScreen is hard to read. Its fields, constructor parameters and locals mix snake_case with misleading names. A field called rightCommandId actually holds the state the screen moves to on any non-OK command. The text layout flag is called use_expanded_text when it really means the text is laid out with room for a scrollbar. Please rename these so each name says what the value is and the style matches the rest of the codebase. Other screens are being cleaned up the same way. Nothing about the screen's behaviour should change.

Today TextScreen keeps four ints: leftCommandId, rightCommandId, okCommandId and the inherited returnState. The long constructor takes next_state, return_state, left_command_id and ok_command_id, and it stores next_state into rightCommandId. The command handler sends the canvas to returnState in one branch and to rightCommandId otherwise. So rightCommandId is never compared against a command id. It is only ever passed to MetroCanvas.setState, which makes it a state number. The name points readers toward the softkey handling, which is the wrong place. I'll call it nextState to match the parameter it comes from. The comment in the constructor already says any command other than OK goes to that state.

In layoutText, the boolean parameter use_expanded_text only decides whether the scrollbar width is added to the 5 px margin before wrapping. The comment above that says this happens when the text is long. I'll name the parameter withScrollbar and the resulting width margin, because it is a margin and not just the scrollbar's width. The wrapped result becomes lines. The run counter and last-seen image become imageIndex and lastImage, and action_item becomes item. The (Vector) cast on line is redundant, since line is already declared as a Vector, so I'll drop it.

I'm only renaming, not restructuring. The empty catch around wrapText, the null check on lines and the image-run counting all stay as they are. The counting already has a clear comment with the A, A, A, B example. Changing the swallowed exception or merging the two branches would be a behaviour question, and it doesn't belong in a naming pass. I'm also keeping the field a separate nextState rather than folding it into returnState. The short constructor passes returnState for both, but the long one lets callers pass different values, so the two are genuinely different.

The edge cases to watch are all about the renames landing in the right place. The long constructor now assigns this.leftCommandId = leftCommandId and this.okCommandId = okCommandId, so each parameter shadows its field and every assignment needs the this. prefix. The argument order in the delegating call from the short constructor must stay returnState, returnState, 65535, 65538. rightCommandId is private, so other code can't use it directly. I still want a quick search of the project for anything that uses the name, such as reflection-free subclasses or comments. The parameter renames don't affect callers because Java call sites are positional. This fits the matching renames going on in MainMenu, SettingsMenu and RouteDetailsScreen.

A test should pin down the two outcomes of the command handler. Building a TextScreen with different nextState and returnState values, the branch that sets returnState should still do so, and any other command should land on nextState. For layout, wrapping the same text with and without the scrollbar should give the same number of lines as before. Consecutive lines starting with the same image should still get imageIndex values 0, 1, 2 and then reset to 0 when the image changes.